The constructor of GnBaseInstallListener names its parameters exactly like the fields they set (mActivity, mGioneeAccountBaseListener). This breaks the "m" prefix convention for members and shadows the fields, so the code is confusing and a typo could silently assign a field to itself. Behaviour should stay the same.

Right now the constructor takes parameters called mActivity and mGioneeAccountBaseListener, the same names as the member fields. That is why it has to write this.mActivity = mActivity. It works, but within the constructor body the bare name refers to the parameter, so the fields are shadowed. If someone later drops a "this." or adds code that uses the name expecting the field, the assignment turns into a no-op or picks up the wrong value, and nothing flags it. The third parameter, impl, already follows a sensible style, so the other two stand out.

I'll rename the two parameters to activity and gioneeAccountBaseListener and leave the field names, order, types and the super() call alone. The public signature keeps the same types, so subclasses and callers need no change. The mGnCommplatformImpl = impl line stays as it is. This is a pure rename, so existing behaviour should be enough to cover it. At most, a check that both fields hold the passed objects after construction.